The report tests in the Robolectric suite are weaker and more fragile than they look. The test that opens report W1001 only prints the screen text, so it passes no matter what the page shows. The tests for removing a report (e1) and for the summary page (e8) run on whatever account was signed in earlier, so they can depend on test order or disturb other tests. Looking up a linked report also fetches the user's report list again on every loop pass. I want real checks on the report page, each of those tests running on its own account, and tidier code.

Today the report-page test launches `ReportActivity` with the bean for W1001, waits for "张明" and then only calls `System.out.println(screenText(report))`. It is a smoke test that logs output. Once the page loads, any rendering bug passes. I want it to state what the page must show, using values that stand in the lines I'm about to write: the centre name "杭州健康体检中心", the fasting glucose row reading "空腹血糖" followed by "6.8" on the next line, the paid-explanation prompt "支付1.00元听医生解析", and the two counters. `text_all_exception_count` should read "3项" and `text_all_indicator_count` should read "2项". Passing `shown` as the message of each `assertTrue` means a failure prints the whole screen, so the old print statement is no longer needed.

e1 and e8 call `linkReports()` straight away, without a sign-in of their own. e1 deletes a linked report, so it changes server-side state for whichever user happens to be signed in. If another test ran on that same account, the outcome depends on order. I'll give each its own number, `signIn("13700000030")` for e1 and `signIn("13700000031")` for e8, so they start clean and cannot interfere with each other or with the rest of the class. I still need to confirm that these numbers aren't already used by another test and that the backing test server accepts them. Some tests in this suite already follow the same pattern, each signing in with its own fixed number, though MallTest signs every test in with one shared seed account.

`reportItem(workNo)` calls `myReports()` both in the loop condition and in the loop body. That helper probably hits the server each time, so the lookup makes about twice as many requests as there are reports. It could also see a list that changes between calls. I'll read the array once into a local `JsonArray reports` and loop over that. Behaviour stays the same. When nothing matches, it still throws `AssertionError("report not linked: ...")`.

The rest is housekeeping. `new com.google.gson.Gson()` becomes `new Gson()` with a normal import. The fully qualified `org.robolectric.Shadows.shadowOf` in `agreeIfAsked` and in the list test becomes plain `shadowOf`. I need to check that the static import of `org.robolectric.Shadows.shadowOf` exists in this file, or add it, so the short form compiles. I'll also put the report imports back in order. `ReportAuthorizeActivity`, `ReportGetActivity` and `ReportSortActivity` are scattered out of place. I'll regroup them by package and drop the stray blank line in the java.util imports. None of this changes what any test does.

I'm not restructuring the helpers or moving the report assertions into a shared checker. The aim is to make these particular tests mean something, and a larger refactor would blur that. An alternative for e1 would be to re-link the report after deleting it. That would still leave the test coupled to shared state, so a dedicated account is simpler.

To verify, the W1001 test should fail if the centre name, the glucose value or either count changes. It should pass with the seeded data that `linkReports()` sets up. e1 and e8 should pass when run alone and when run in any order with the rest of `ReportTest`. The list test that checks the started intent's class and work number should behave exactly as before.